The test list row class is hard to read and maintain. It extends a base item type with an unclear name, writes to unclear fields (`a_3`, `b`), overrides methods called `b()` and `c()`, and relies on unclear helpers for null checks, equality and string building. It should express the same behaviour through the list library's normal item API and the standard Kotlin runtime checks. That way a reader can see that the row's identifier is the test id, and when the row is enabled, without guessing. Sibling item classes should get the same treatment.

Right now `TestItem` extends `y0.h.a.t.a<TestViewHolder>`. Its constructor assigns `this.a_3 = test.id` and sets `this.b` to true only when `testProgress` is null and `test.version` is non-null. The comments call these the base item identifier and the state flag. `b()` returns `R.layout.layout_item_test`, and `c(View)` builds a `TestViewHolder` but declares the wider `RecyclerView.ViewHolder` return type. Null checks and equality go through `j.f` and `j.b`, and `toString` starts from `y0.b.a.a.a.p(...)`, which evidently just produces a prefilled `StringBuilder`. The behaviour is fine. What is wrong is that none of these names say what they do.

I will base the class on `com.mikepenz.fastadapter.items.AbstractItem`. The identifier and enabled state will go through `setIdentifier` and `setEnabled` rather than direct field writes. The overrides become `getLayoutRes` and `getViewHolder`, and the latter returns `TestViewHolder` directly, which the generic parameter allows. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the string starts from `new StringBuilder`. I am using the setters rather than assigning fields because they are the library's public surface. I still need to confirm that `setEnabled` maps onto the same flag the old `b` field held, so that disabled rows still behave as before. The enabled condition itself must stay exactly as it is: no progress and a non-null version.

`GroupItem`, `ChapterMenuItem`, `StatisticsTestFilterChipItem` and `TestModeItem` need the same conversion, and any other item classes or adapter code still using the old names need a look. A test should pin down four things. The identifier equals `test.id`. Enabled is true only for null progress with a version, and false when progress exists or the version is null. The layout resource is `R.layout.layout_item_test`. `equals`, `hashCode` and `toString` still depend only on `test` and `testProgress`.